The object factory in app.screens no longer builds. Several of its slots point at things that are gone from the project or that the serialization library keeps internal: the old standalone serializer objects for cities, filials, companies, banners and discount list items, the internal array-list serializer, the companies item base type, and the old app-wide events holder. The factory should compile against the current models, event holder and public library API. Each slot must still return an equivalent value, so screens that decode city, company, banner and discount lists, or ask for a reload, keep working.

FactoryLambda takes a kind and returns a value from a `when`. Kind 5 reads a property of AppEvents only to force that object to initialise. It then gets a block from emitOne and launches it in the app-wide scope so the emission outlives the caller. Kinds 13, 15, 17, 18 and 20 to 25 wrap an element serializer in ArrayListSerializer, using named objects such as CityApiModelSerializer, FilialSerializer, CompanySerializer, CustomBannerInfoSerializer and DiscountListItemSerializer. Kind 16 builds a SealedClassSerializer. Its serial name is "com.dormedor.shared.data.entity.company.CompaniesApiItem", its base class is CompaniesApiItem::class, and it pairs CompanyAdBlock and CompanyShopModel with their serializers.

The file breaks in three ways. ArrayListSerializer lives in kotlinx.serialization.internal and is not meant for callers outside the library. The model classes now seem to expose generated serializer() companions instead of the separate serializer objects this file imports. CompaniesApiItem and AppEvents can no longer be imported. emitOne now emits into ReloadEvents, so the initialising read in kind 5 has to touch ReloadEvents.requests. Reading the old holder would set up the wrong object and leave the flow emitOne uses possibly uninitialised when the block runs. I'll update the comment to say why that read is there.

For the lists I'll use the public ListSerializer with each class's serializer(). I could keep ArrayListSerializer under the InternalSerializationApi opt-in the file already imports, but that ties the factory to an API the library may change at any time. ListSerializer produces the same JSON array shape and is part of the stable surface. Its declared type is List rather than ArrayList, so any caller that casts a kind-13 or kind-18 result to ArrayList still needs a look. AddCompanyDescSerializer and DiscountInfoSerializer still appear to exist as named objects, so kinds 15, 24 and 25 only change the list wrapper.

Kind 16 is the delicate one. With CompaniesApiItem gone I can't ask a sealed base for its own serializer, so I keep building it by hand. I'll pass Any::class as the base, which the constructor needs only for typing and error text. The serial name string stays exactly as it is, so payloads and any polymorphic registration keyed on it keep matching. The subclass array and the serializer array must stay the same length and in the same order, CompanyAdBlock first and then CompanyShopModel, or the constructor rejects them. The existing comment already says this. Swapping the serializers to CompanyAdBlock.serializer() and CompanyShopModel.serializer() must not reorder them.

Other code is moving in step. The discount list content and item renderer are getting typed callbacks in place of the erased ones with casts. Those screens probably consume the banner and discount-list serializers from this factory, so I should confirm that their decode calls still get a serializer of the element type they expect. ReloadEvents.requests also needs checking: it must be a real member that is set up when it is read.

A test should call FactoryLambda with each list kind and decode a small JSON array into the expected element type: cities, filials, companies, custom banners, strings and discount list items. For kind 16 it should decode one payload of each subclass and check that the descriptor's serial name is still the CompaniesApiItem string. For kind 5 it should collect ReloadEvents.requests and check that invoking the factory produces one emission, including when the calling scope is cancelled right after.